The EMF implementation classes for the shallow model refer to their structural features by bare integers. They use these numbers in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, for example 4 for a business layer item's path. If the feature numbering in the package shifts, these numbers quietly point at the wrong feature, and a reader cannot tell which feature each number means. The classes should name each feature by its package-level identifier so that they stay correct and readable.

In ShallowBusinessLayerItemImpl, setPath fires a Notification.SET carrying the literal 4. The reflective switches also match case 4 to get, set, unset or test the path attribute. The same pattern shows up in ShallowQueryImpl (4), ShallowPromptImpl (4 and 5), ShallowMeasureImpl (14) and ShallowHierarchyImpl (14 and 15). The number is only right as long as it equals the feature ID the package assigns. That ID depends on how many features the supertype contributes, here DataSourceElementImpl or ShallowBusinessObjectImpl. Adding or reordering an inherited feature would shift the IDs, and the literals would then hit the wrong case or fall through to super. Notification listeners would also receive a misleading feature ID.

I'll replace each literal with the matching ShallowPackage constant, such as SHALLOW_BUSINESS_LAYER_ITEM__PATH. This is the standard EMF-generated form, and the constant is derived from the supertype's feature count. I prefer it to comparing eStructuralFeature objects because the existing int-based switch structure stays as it is. Behaviour should not change as long as each constant currently evaluates to the old literal. I need to confirm those constants exist with those values in ShallowPackage, probably among the further files that change. A test should check that eGet, eSet, eUnset and eIsSet on the path feature, looked up through the package, round-trip correctly. It should also check that a SET notification reports the feature ID the package gives for path.